Our view models start coroutines through a project helper, called as `launch(scope, null, null, lambda, 3)`. Readers cannot tell from the call site which context or start mode is used, or what the trailing number means. This affects the account data screen and several other view models and handlers.

Every launch should use the standard kotlinx.coroutines `launch` with the default context and default start stated plainly. Runtime behaviour must not change: each event must still start the same coroutine, in the same scope and order. The goal is that the code can be read and checked without knowing the helper.

Right now `AccountDataViewModel.onEvent` compares the incoming event against singleton instances and, for most of them, calls `CoroutineHelpersKt.launch(ViewModelKt.getViewModelScope(this), null, null, lambda, 3)`. RetryEvent launches `AccountDataSuspendLambda`. The error-reset branch first clears the error state with a compareAndSet loop and then launches that same lambda. OpenEditEvent, OpenDeleteAccount, SignOutEvent and DeleteAccountEvent each launch their own lambda. ReloadEvent calls `loadAccount()` without a launch at this point, and one branch only updates state.

The problem is readability, not a wrong result. The two nulls and the 3 carry meaning that is only visible inside the helper. The trailing integer appears to tell the helper to replace the nulls with defaults, but that is unclear from the call, so a reviewer has to open `CoroutineHelpersKt` to see which context and start mode apply.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Adding nothing to the context means the coroutine probably runs on whatever the viewModelScope already provides. DEFAULT is the library's normal start mode. That should match what the helper does when it receives nulls plus that flag, but I still need to confirm this in the helper's body before relying on it.

I could instead rename the helper or document its parameters. That would keep an extra layer in front of a well-known library call for no benefit. The returned Job is ignored at every call site, so the direct call fits without any other changes.

Within this class, ordering matters in the error-reset branch. The state must be reset through the compareAndSet loop before the retry coroutine starts. The launch stays after the loop, so that ordering holds. Every branch still returns or falls into an else, so exactly one action runs per event. I will keep the lambda each event maps to exactly as it is. Some pairings look odd, such as OpenDeleteAccount launching `AccountDataRefresher` and SignOutEvent launching `AccountDataLoadCoroutine`. Changing those mappings is outside this task, so I will leave them alone.

The same replacement is needed everywhere the helper is called this way: the tutorial, motorway tutorial, invoice edit, vehicle picker, change-password and account edit view models, the picker state collector, and the invoice exception handler. Each of those files needs the `BuildersKt` import. Where no other use of `CoroutineHelpersKt` remains, the old import should go, as in the tutorial view model. In this file I still need to check whether anything else uses the helper before dropping its import. Once every caller is converted, the helper itself may become unused, but that needs a project-wide search.

A test should send each event to the view model under a test dispatcher and check the result. RetryEvent and the error-reset event should both run the load lambda, and the reset event should expose a cleared `ErrorState` before the load's effects appear. OpenEditEvent, OpenDeleteAccount, SignOutEvent and DeleteAccountEvent should each trigger only their own work. ReloadEvent should reach `loadAccount()`. Coroutines should still be cancelled when the view model is cleared, which shows they are tied to the viewModelScope.